When a BNPL applicant has no saved ZIP code, the address form should let them type one. The field should mask it as they type, the continue button should turn on once it is valid, and the digits-only value should be saved so the flow can move on to the data review. A test should guard this path.

The existing BnplJobsTest cases start from fullProfile(), so the address form always opens with a ZIP already stored. The path where the user types the ZIP is never exercised. I want a test that clears the stored ZIP with AuthPreferences.setUserZipCode(""), opens BNPLUserAddressFormActivity, and checks that bnpl_user_address_form_continue_btn starts disabled. The test then types "01310-100" into the zip_form InputDS and expects the field to show the masked "01.310-100". The button should now be enabled. A click should lead to BNPLUserDataOverviewActivity, and the stored ZIP should read "01310100".

Going through the real form, instead of seeding preferences, is what catches the real risks: the mask formatting, the button being enabled from a listener, and the stripping of mask characters before the value is saved. Input typed with a hyphen is a useful edge case, because the mask has to normalise it. If the activity fails any of these checks, it probably needs fixing. I'll check that once the test runs.